The request callbacks in our activities, such as TeamPlayerListActivity and LoginActivity, copy the request type or the response data into throwaway local variables that are used only once before switching or copying. We want these handlers tidied to drop the single-use locals. Behaviour must stay exactly the same.

In the error and success handlers of TeamPlayerListActivity, event.type is cast to RequestMethod and stored in a local named method. That local is then used only as the switch subject. In the GetPlayersForTeam branch, data is cast to List<PlayersForTeam> and held in tmpPlayersForTeams, which is used once to refill playersForTeams. LoginActivity has the same pattern with reqMethod. None of these names add meaning, so I will switch directly on the cast expression and pass the cast data straight to addAll.

This has to remain a pure refactor. The dialog still closes before dispatch, the null and instanceof List guard is untouched, and the list is still refilled in place with clear and addAll so the adapter keeps the same object. The unchecked cast warning moves with the cast, and the other activities with the same pattern probably need the same treatment. A test should check that GetPlayersForTeam still replaces the contents of the existing list, and that null or non-List data leaves it unchanged.